Calling createPlace with the unique id of a place that is already stored does not reliably replace it, so the current place can keep the old name. A re-created place should take the stored one's slot, so callers always see the latest data.

In the PlaceManagerJobsTest case that covers creating and modifying a place, the test creates "home", renames it to "House" through modifyPlace, and checks that getCurrentPlace reports "House". modifyPlace on an unknown id answers UNEXPECTED_ARGUMENT. What is not covered is createPlace being called again with an id that already exists. The store probably adds a second entry, or ignores the new one, so getCurrentPlace could still show the stale name. I want createPlace to behave as an upsert keyed on the unique id. Rejecting the duplicate, the way modifyPlace rejects unknown ids, would break callers that re-create a place after analysis. The fix belongs in the manager's create path and still needs a look there.

The test goes between the existing modifyPlace assertions. It re-creates the place under home.getUniqueId() with the name "Flat" and the same coordinates, passes IGNORE as the callback, and asserts that names(answer(manager::getCurrentPlace)) is exactly "Flat". An exact match checks two things at once: the stored place was replaced, and no duplicate entry was added next to "House". The check of the unknown id afterwards stays as it is.